When the recharge methods screen goes away while its request is still in flight, the request keeps running. It then posts results or errors on the main thread for a view model that no longer exists. In-flight work for this screen should stop when the view model is cleared, so stale responses are never delivered and no work leaks beyond the screen's lifetime.

Right now getRechargeMethods builds a fresh CoroutineScope(Dispatchers.IO) on every call made with a current user and launches the Retrofit call in it. Nothing holds that scope, so nothing can cancel it. If the user leaves, the coroutine still finishes, switches to Dispatchers.Main and sets mutableLiveData or mutableErrorLiveData on a cleared ViewModel. I want one scope per ViewModel instance that I can cancel when the ViewModel is cleared.

viewModelScope is the obvious choice. But I'd rather not count on the lifecycle-viewmodel-ktx artifact being present without checking the build files first. So I'll keep a private requestScope built from SupervisorJob() plus Dispatchers.IO. The SupervisorJob means one failed request doesn't cancel the scope for later calls. I'll override onCleared to cancel requestScope, then call super. The clear() method that swaps in new LiveData stays as it is, and it must not cancel the scope, because the ViewModel is still alive there. The withContext(Dispatchers.Main) switch is a suspension point, so cancellation stops the result from being posted. A test should call onCleared during a suspended request and assert that neither LiveData receives a value.